The settings screen's reset, and any code that backs up or restores state, has no way to read out or replace the stored connection-delay records as a whole. After a reset, old delay results from earlier tests stay behind. A reset should wipe them, and callers need a full load and a full replace.

Right now the store only works on single delay records. Each is kept in delayPrefs under a key built by delayKey from a subscription id and a fingerprint, and saveDelayRecords writes a batch. Nothing lists every record, and nothing clears the set. So a reset cannot drop stale measurements, and a restore cannot swap in a known set.

I'll add one call that returns every value in delayPrefs as its JSON text, and one that clears delayPrefs and then hands the new records to saveDelayRecords. I'll also add a companion constant for what a reset leaves behind, which is an empty list. The clear runs inside synchronized(lock) with commit(), so it finishes before the save starts.

The two steps are not atomic together, because saveDelayRecords runs outside that block. I still need to check whether it takes the lock itself. The loader maps every value with toString and assumes delayPrefs holds only record JSON, which also needs checking.

The reset path in the activity has to call this with the default constant. Tests should pin down two things. Saving a list and loading it back gives exactly those records. Saving the empty default leaves nothing to load.